Several screens decide whether to centre snackbar text with textAlignment by comparing the SDK level against the bare number 16. In BookServiceActivity this is also stored first in a throwaway local. A reader has to work out that 16 means Jelly Bean. We want these checks to name the Android version they mean, in the same style on every screen. Behaviour must not change on any device.

Each snackbar block in BookServiceActivity reads Build.VERSION.SDK_INT into a local called version and tests version > 16. Only then does it set textView.textAlignment to View.TEXT_ALIGNMENT_CENTER. The gravity line just below centres the text on every version. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the condition stays exactly the same: strictly greater than, so API 17 and up. I'll also drop the local and test SDK_INT directly, as the fragments already do. I keep the > form rather than switching to >= JELLY_BEAN_MR1. That keeps the comparison operator unchanged and matches the other call sites.

The same bare 16 appears in NotificationsFragment, PreviousFragment, AddTicketActivity, CartListActivity and probably a few more places. All of them need the same edit. In AddTicketActivity the comment explains the "> 16" check, so it should be reworded to mention JELLY_BEAN. There is no logic change to test. A lint or grep check that no SDK_INT comparison against a literal 16 remains would catch any missed spot. Snackbar text should still appear centred on a modern device.